Several places in the app compare against bare numbers that stand for Android platform values. They check SDK levels like 21, 23 and 26, ringer mode 2, brightness mode 1 and a 15-minute alarm interval written as arithmetic, and they pass the raw "screen_off_timeout" settings key. Readers have to remember what each number means, and a typo would go unnoticed. The code should say what it means in platform terms, and behaviour should stay exactly as it is.

In MainActivity the scanning sound plays only when "soundchk" is on and Utills.SoundModeStatus(context).getRingerMode() equals 2. The list-building path branches on SDK_INT >= 26, and the service query branches on >= 21. The comment above the sound check even says "is 2", which tells the reader nothing. The values are correct. The problem is readability. 2 is AudioManager.RINGER_MODE_NORMAL, 26 is Build.VERSION_CODES.O and 21 is LOLLIPOP, so I can swap in those named constants, add the AudioManager import, and update the comment to say "normal".

I prefer the framework's own constants to local ones in a helper class. They are compile-time ints with the same values, so the bytecode comparison does not change. They also match what lint and other Android code expect. The same reasoning applies elsewhere. In CoolingActivity, 23 becomes VERSION_CODES.M, and the brightness check against 1 becomes SCREEN_BRIGHTNESS_MODE_AUTOMATIC. In Splash and SettingActivity, 1000 * 60 * 15 becomes AlarmManager.INTERVAL_FIFTEEN_MINUTES, which is the same millisecond count. In Utills, the string key "screen_off_timeout" becomes Settings.System.SCREEN_OFF_TIMEOUT for both the write and the read, and the read keeps its -1 default.

The edge case to watch is that every swap must be value-identical. The >= comparisons stay >=, and nothing else moves. A test is hardly needed beyond checking that the sound still plays only in normal ringer mode, that the O and LOLLIPOP branches are chosen at the same API levels as before, and that the alarm interval is still fifteen minutes.